In the after-deal screen, granting the storage and camera permissions for the photo picker probably crashes instead of opening it. Submitting also goes through with no goods selected, because the "请选择商品" check never fires. Both should behave properly.

choicePhotoWrapper carries @AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PICKER), so EasyPermissions tries to rerun it by reflection after a grant. As far as I know, EasyPermissions only reruns methods with no parameters. This one takes a BGASortableNinePhotoLayout, so the rerun probably throws instead of opening the picker. I'm dropping the annotation rather than adding a no-arg overload, because that overload wouldn't know which photo layout to fill. The user simply taps again after granting. The sibling detail activities have the same annotation and get the same treatment. I should check that onPermissionsGranted doesn't depend on the automatic rerun.

The submit validation tests adapter == null. The adapter probably always exists once the screen is set up, so an empty goods selection slips through. Checking list.size() == 0 matches the emptiness checks used for the photo groups. I still need to confirm that list is the selected-goods list and can't be null at that point. A test should pin two things: submitting with no goods shows "请选择商品" and sends nothing, and granting permissions doesn't crash.